The smart code OTP authentication activity no longer builds against the reorganised shared code. Its supporting classes (API error and response types, the dialog helper, error messages, the OTP presenter factory and SMS code requester, the account-link release helpers, the screen-flow tracker) now live in other packages, and several app-level accessors and enums were renamed. The screen must compile against the new layout, with identical behaviour: same flow start, resume and end points, same request codes, same web page opened for changing the mobile number, and no screen tracking when the app merely returns to the foreground.

Today this activity imports its collaborators from the old package layout: `ApiError` and `ApiResponse` from the `api.response` package, `DialogHelper` from `view.dialog`, `ErrorMessages` from `util.message`, the OTP types from `pay.manager` and `pay.contract.view`, the account-link helpers from `helper.*`, and `ActivityStack` from `view.navigation`. It uses `ActivityStack.getInstance()` to start, resume and end the modal flow, `WebPages.WebPageType.SMART_CODE_REGISTER_MOBILE_NUMBER` to open the phone-number registration web page, `MyApplication.getAppContext()` for the application field and for building intents, and `getProcessState()` against `ProcessState.RETURNED_TO_FOREGROUND` to skip tracking after a background return. Those declarations have moved or been renamed, so this file is one of the call sites that has to follow.

The fix is mechanical. I point the imports at their new homes: the API types under `api.i`, `DialogHelper` under `common`, the error messages and OTP classes under the `f.*` packages, the account-link helpers and the navigator under `h.*`. The short package names are unclear, but they are what the sibling PIN setting activities now import, so I match them rather than picking my own. The flow tracker is now `ScreenNavigator`, and I keep every `startFlow`, `resumeFlow` and `endFlow` call exactly where the old `ActivityStack` call was, since the call order is what keeps the modal stack consistent between this screen, the PIN setting screen, the phone registration screen and the root screen.

The web page type becomes `PaymentMethodScreen.DialogType.SMART_CODE_REGISTER_MOBILE_NUMBER` in both places that open `CustomWebViewActivity`: the dialog callback that launches with request code 1001 and the change-phone-number click handler, which also uses 1001. The enum constant name is unchanged, so the page shown should be the same; I still need to confirm the new enum maps to the same URL. The foreground check becomes `getAppState()` compared to `MyApplication.AppState.RETURNED_TO_FOREGROUND`, with the same `resumedOnce` guard and the same inequality, so the tracking rule stays as it is.

For the application reference I switch the field initialiser and the two intent builders in `openPinSettings` and `openTellRegister` to `MyApplication.getInstance()`. The fragment that changes alongside still calls `getAppContext()`, so I am not assuming that method is gone. I am using `getInstance()` here to follow the new convention. The field keeps its cast. If `getInstance()` already returns `MyApplication`, the cast is redundant but harmless. Because the field is initialised at construction time, `getInstance()` must be populated before any activity is created, which it probably is once the application's `onCreate` has run. That is worth a glance, along with `refreshSession()` in `onActivityResult`, which relies on this field.

Nothing else in the file's logic changes: request codes 1000, 1001 and 1002, the `resultCode == 1` branch, `actionInProgress` handling and `setResult(RESULT_OK)` before `finish()` all stay as they are. Other files move in the same way. The PIN setting and PIN confirm activities use the same `f.*` and `h.*` imports, while the authed fragment imports from `api.model` and `ui.*`. I have to make sure the packages I reference here are the ones the classes actually live in now, and not copy the fragment's paths by mistake.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that closing the screen, opening PIN settings, opening phone registration and returning with a successful result still trigger the same navigator calls in the same order. It should also confirm that `trackOtpScreen` is skipped when the app state reports a return to the foreground and still fires on a normal re-display.